The view binding classes look up child views through a mix of homegrown helpers. This one imports `ViewFinder` from a `views` package. Others import `ViewFinder` from `viewfinder` or `viewutils`, and one calls `find` instead of `findChildViewById`. That inconsistency makes the bindings fragile and harder to maintain or regenerate. Every binding, including `ViewChatRoomTaskBinding`, should resolve its child views through the standard AndroidX view binding lookup. The null-means-missing behaviour, the lookup order and the per-view casts should stay exactly as they are. Then the bindings share one well-known dependency instead of several ad hoc ones.

Right now `ViewChatRoomTaskBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. It starts at `R.id.btn_star_down` and `R.id.btn_star_up` and goes on through `close`, the layouts, the group, the progress bar, the three recycler views, `room_avatar` and the text views. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the widget type the layout declares, and breaks out of the block on null so the id that failed can be reported. The helper comes from an import of `views.ViewFinder`.

The problem is not in this file's logic but in where the lookup comes from. Other bindings import their `ViewFinder` from different packages, `viewfinder` and `viewutils`. `ViewDailyCheckInBinding` calls a method named `find` rather than `findChildViewById`. So the same job is spread across several helpers that may not behave the same. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)`, returning a `View` or null. That matches the contract this code relies on: null is the only missing signal.

I will swap the import for `androidx.viewbinding.ViewBindings` and point every lookup in this file at `ViewBindings.findChildViewById`. The call shape is identical, so each line only needs its receiver changed. I could keep one of the custom helpers and move everyone onto it. That would still leave a private dependency to maintain. The library method is the one standard generated bindings use, and `androidx.viewbinding.ViewBinding` is already imported, so the artifact is on the classpath.

The casts stay untouched. The comment on `R.id.close` says the cast to `AppCompatImageView` must match this layout even though other bindings treat the same id as `ImageView`. Likewise the `RoundRectImageView` cast for `room_avatar` stays as written. A wrong type still throws `ClassCastException` rather than being treated as missing, as the daily check-in binding's comment notes. The order of lookups and the `break missingId` flow also stay as they are, so the first missing view in sequence is still the one reported. One thing still needs a look: whether the old helpers searched the same way as `ViewBindings`, for example a direct child scan versus a deeper search. If one of them searched differently, a view that used to resolve could now come back null.

This file is only one of several. The sibling bindings are being moved over in the same sweep. `ViewDailyCheckInBinding` needs its `find` calls renamed as well as the import changed. Once nothing references the `views`, `viewfinder` or `viewutils` helpers, they can probably be deleted, but I need to search the project for remaining callers first. The build must declare the viewbinding artifact version that includes `ViewBindings`.

A test should inflate the real layout and check two things. First, that `bind` returns a binding whose fields are all non-null and of the declared types. Second, that removing one id, for example `btn_star_down`, makes `bind` throw with that id named. It should also check that when several ids are absent, the one reported is the first in lookup order.